The interstitial ad helper class Base_am_interstial_new has three anonymous listeners whose onAdFailedToLoad callbacks name their parameter just "i". That hides what the value is, so the failure logs and the code are harder to read. The parameter should be named for what it carries, the ad load error code, and behaviour must not change.

In Base_am_interstial_new, three anonymous listeners override onAdFailedToLoad(int i). In each one, the super call receives "i". The first listener sets isfailed and logs "onAdFailedToLoad " plus the value. The second calls interstialListner.onAdFailedClick() only if the listener is non-null, then logs. The third calls onAdFailedClick() with no null check. Nothing here is wrong, but "i" says nothing about the value, which is the SDK's load error code. I'll rename it to errorCode in all three overrides, at each super call and in the two log concatenations.

This is a pure rename of a local parameter, so no callers or other files are affected. Overrides match on type, not on parameter name. The log text stays the same apart from the variable, so existing log filtering still works. I could also add the missing null check in the third callback. I'm leaving it out so this stays a zero-behaviour-change edit. A test adds little here, but the class should still compile and each failure path should still log or notify as it does now.